The grid item decoration for XRefreshView's recycler view crashes or mis-spaces items when the adapter isn't the library's base adapter, or when the span count it relies on doesn't match the grid. It should read the grid layout and spacing from the RecyclerView it is decorating.

Right now getItemOffsets uses the adapter and spanCount fields as they already are. It calls adapter.isHeader and adapter.isFooter on the child's position without checking that the adapter fits. How those fields get set (constructor or setter) still needs a look. They can be stale or null. They can also disagree with what the RecyclerView actually uses, for example after a layout manager or adapter swap. Then the offsets come out wrong or the call throws.

So on every call I read the adapter from parent. If it isn't a BaseRecyclerAdapter, I return early and leave outRect untouched, so no offsets are applied. I take spanCount from the GridLayoutManager's getSpanCount, and fall back to 1 for any other manager, which treats it as a single column. Reading from parent is better than trusting the stored values, because it always reflects the current setup. A test should cover a non-BaseRecyclerAdapter, which should get no offsets and no crash. It should also check that the offsets follow a changed span count, and that a linear manager gets one column.